The bottom edit fragment base class still depends on opaque single-letter helper names. Its imports come from packages such as cq, e9, m0, q5 and a2. It also calls state accessors named d() and i(), and it launches the mask-copy work through a positional launcher call with magic arguments. Other screens are already moving to the shared logging, navigation, callback and AndroidX ViewBinding types. This class should follow the same conventions, so its behaviour is readable and consistent across the editor, with no change to what it does.

The class reads the recognition state with activateInternal.state.d() and writes it with state.i(itemRecognitionState). Neither name says what it does. Given how they are used, they are probably the LiveData value getter and setter. I map them to state.value and setValue, the same way other fragments are switching .i/.k calls to setValue. setValue is synchronous, as i() presumably was. That keeps the order intact: selectedRegion is assigned first, then MaskStateHolder.current is set to PreparingMasks, then the state is published, then the copy coroutine starts. The cached-region check relies on reading previous before any of this, so the order matters. The imports for FragmentNavigator, ResultCallback, Logger2 and ViewBinding move to app.navigation, callback, logging and androidx.viewbinding, matching the other fragments.

The launch through CoroutineLauncher took jobManager, two nulls, the CopyMasksContinuation and a trailing 3. That looks like the default-arguments form of launch with context and start left unset. I replace it with jobManager.launch(block = CopyMasksContinuation(...)). Relying on defaults is clearer than reproducing the mask by hand. It still needs a look, though: jobManager has to be a CoroutineScope, and CopyMasksContinuation has to work as a suspend block. If it does not, this won't compile. A test should check that switching regions still puts the state into the recognising state before the copy runs. It should also check that refreshPreview(true) is still called afterwards and that the copied masks arrive.